Marshalling and unmarshalling of the FICON "cup" payload in the wt:api:ficon namespace is broken around several child elements. On output, the FMS mode, new-PDCM and repeated PDCM entries are written as elements with an empty local name, which is not valid XML. On input, the unmarshaller never recognises real FMSMode, NewPDCM or PDCM elements, so documents that follow the schema are rejected or lose data. These elements should be written and read under their schema names (FMSMode, NewPDCM, PDCM), so that FICON CUP requests and responses round-trip and interoperate with other parties.

Right now FiconCupImpl compares incoming element names against an empty local name in every place that should handle FMSMode, NewPDCM or PDCM, and it calls startElement("wt:api:ficon", "") for those same elements when serializing. In OperationTypeImpl the branch taken when only has_FMSMode is set, and the branch taken when only _NewPDCM is non-null, both open an element with no name. The PDCM loop does the same for each list entry. Real XML never has an element with an empty local name, so the enter/leave checks in state 0, 9 and 11 of the operation handler, states 1, 3, 5 and 6 of the outer handler, and the case 4 spawn of OperationTypeImpl can never fire for an actual document. Output can't be parsed back.

The cause is that the local names for these particles are empty literals where the schema names belong. The fix is to put the proper names in: FMSMode for the empty-content mode element, NewPDCM for the new-PDCM child, PDCM for list entries. The name used in serialization and the names checked in the enter and leave states have to match, or a round trip still fails. The names also matter for telling the choice branches apart. In state 0 there are two checks that used to be identical ("" in wt:api:ficon). The first pushes attributes with true and goes to state 10. The second pushes with false and goes to state 8. With both empty, the first would shadow the second. Giving them FMSMode and NewPDCM separates them, so each goes to its own content states.

I could loosen the matching to key on namespace only, which looks tempting given how many checks share the URI. But that would make the choice between FMSMode, NewPDCM and the other operation elements ambiguous. It would also let any unknown ficon element be taken as a PDCM. Exact local names keep the state machine deterministic.

One subtlety: these checks compare with ==, not equals. The literal I put in has to be exactly the schema spelling, with the same case. This probably relies on the unmarshalling context interning names, as the sibling checks already assume. The serialization choice conditions themselves don't change. The FMSMode branch still needs the other operation fields null and has_FMSModeRegister false. The NewPDCM branch still needs _NewPDCM non-null and has_FMSMode false. In state 1 of the outer handler, FMSMode is what spawns FiconMgmtServerImpl. That class must also open and expect FMSMode, so it changes in step. Otherwise the parent hands off on FMSMode and the child, still looking for an empty name, reports an unexpected element.

The same empty-name problem shows up in sibling bindings. Examples are the Routing operations (DLSSet, IODSet), the PortStatistics loop info (lALPAList), the HA data (CP, plus its loadClass argument), and the AAA element (its URI, local name and class names). Those get corrected alongside this one. Other binding classes probably still need a look for remaining empty names.

A test should marshal a FiconCup three times: once with only FMSMode set, once with a NewPDCM, and once with several PDCM entries. It should assert the element names and namespace in the output and then unmarshal the result back. It should check that the right field is filled: has_FMSMode, _NewPDCM, or every _PDCM entry in order. A document with an unknown ficon element in PDCM position should not be taken as a PDCM.